In the psychological assessment list, the status badge on each row (for example "未完成") can get its text clipped, because the row gives it only 24dp of height and the text plus padding does not fit. The badge's full line of text should always be visible inside the space the row gives it, so users can read each assessment's status.

The list screen, PsychlAssessmentActivity, shows rows in a RecyclerView, and each row has a status TextView, psych_assessment_tv_status, inside a slot that the row sizes to 24dp. The badge's vertical padding and text size probably add up to more than 24dp, so the content area left after the padding is shorter than one line and the text gets cut. The fix belongs in the row layout or the badge style, in a file other than the test. I can either shrink the vertical padding or text size so one line fits in 24dp, or let the badge wrap its content. I lean toward keeping the 24dp row slot and adjusting the badge itself, since the row height is what the design fixes.

The existing test listOpensTheFormOrTheStatusAndReloadsOnOk already builds the list and waits for the adapter, so I add the check there. Robolectric's default graphics mode doesn't give real text metrics, so I run this test with GraphicsMode NATIVE. The test reads the first row's badge, checks that its text is "未完成", and asserts that its height minus total top and bottom padding is at least getLineHeight(). That pins down that one full line fits, not any exact size.